When a camera reports that its password is no longer valid, the handler that should re-fetch the password from the server calls a method and callback type that the HTTP client does not offer. It needs to use the client's real request so that cameras recover their password and reconnect.

PasswordInvalidHandler takes the signed-in user's account token and asks the client from HttpClientFactory.getClient, chosen by isH18OrM20Mi, for the device's password. It passes DID and pinCode and handles the answer in an onResult(int code, Bundle bundle) callback. A transport failure retries the whole fetch after 5 seconds. The call uses fetchDevicePassword with an HttpResultCallback from http.client. As far as I can tell, the HttpApi the factory returns exposes this request as getShareCode and takes a ResultCallback from http.api. The same kind of mismatch is being fixed at other call sites, and ResultCallback's onResult(int, Bundle) matches the body that is already written.

I will point the call at getShareCode and switch the import to ResultCallback. The arguments and callback body stay as they are, so the retry and result handling do not change. I would rather do this than add a second name to the client interface. The fix is to match the API as it stands. A test should trigger a password-invalid event on a signed-in user's camera. It should then check that the request goes out with that token, DID and pinCode, and that a transport failure retries it.